The "show questions" call for an astrologer does not return that astrologer's questions. It goes to the endpoint that edits the astrologer's about/profile text, so the question list never loads and the astrologer's long bio may get changed. It should return the questions and leave the profile alone.

Right now `Show_AskQuestionBean(astrologer_id)` in `RestClient` builds a hashmap with only `astrologer_id` and sends it through `mRestService.Edit_astrologer_aboutBean`. Its return type is `Call<Edit_astrologer_aboutBean>`, so callers get the result of an about-edit request, not a question list. That looks like a copy-paste slip. Because the request carries no bio field, it may also blank or overwrite the astrologer's `long_bio` on the server. My fix is to point the method at `mRestService.AskQues_ListBean` and change the return type to `Call<AskQuesListBean>`, passing the same `astrologer_id` map. I'd rather not add a new method, because the name `Show_AskQuestionBean` already says "list questions." Any callers that cast or read the old bean type need a look and probably need updating, since the return type changes.

The test in `QuestionsReportsTest` should pin down both halves. First, calling with astrologer "101" returns the fake server's questions; that server seeds two, so `getQuestions()` should have size 2. Second, the first astrologer's `long_bio` in the server store is exactly the same before and after the call.